The subscription-centre screens name their two network calls loadMainData3 and loadMainData. The names say nothing about what the calls do: one fetches the user's subscription list, the other saves the edited subscriptions. Reading and maintaining these activities is harder than it needs to be. The calls should have names that describe their purpose, with behaviour unchanged. There is also a stray double semicolon after the context field that should go.

In DingYueZhongXinActivity, loadMainData3 sends sendThird_Select with the userid to fill the subscription list. loadMainData sends addSaveDy from the click handler to submit the changes. The numbered "loadMainData" names are unclear and say nothing about direction: one reads, one writes. The Chinese doc comments do explain them, but callers only see the name. I'll rename the reading call to loadDingYueList and the writing call to saveDingYueList. That keeps the project's pinyin "DingYue" vocabulary rather than mixing in a fresh English term. It is a pure rename. Both methods are private, so only their call sites in this class change: the one in the setup path and the one in the save branch. While I'm here I'll also drop the extra semicolon in the context field declaration.

The same pair of names exists in YueZhongXinActivity2, and loadMainData3 also in DingYueZhongXinActivity2, so I'll rename those too to keep them consistent. In YueZhongXinActivity2, a comment names loadMainData3 when it explains the null-adapter guard, and it must follow the rename. Beyond that, I'd search the project for any remaining references in comments. No behaviour changes, so a test only needs the build to compile and the existing load and save flows to behave as before.